After the chat rooms list screen is closed, ChatRoomsListActivity.isStarted() keeps reporting true, because the static instance it checks is never cleared. Anything that relies on it will think the screen is still open. It should report true only while an instance of the screen exists.

Today ChatRoomsListActivity stores itself in the static mInstance in onCreate, and isStarted() reads that field. Nothing ever sets it back to null, so once the activity has been created, isStarted() stays true for the life of the process. It also keeps a destroyed activity reachable through a static field. The fix is to override onDestroy and clear mInstance before calling super.onDestroy(). ChatRoomUsersActivity has the same flaw and gets the same override.

I clear the field only when mInstance == this. If a new instance has already run onCreate before the old one is destroyed, as can happen on recreation, an unconditional null would wipe out the live instance. I also update the field's doc comment to describe the new lifetime. A test should create and finish the screen, close it fully, and then assert that isStarted() returns false.